The checkout screen's setup code is cluttered with redundant explicit casts on every view lookup. It also hides the success panel with the bare literal 4 instead of a named visibility value. This makes the code harder to read and easy to misread. Please tidy it up without changing how the checkout or success screen behaves.

In CheckoutActivity's setup, each view lookup (the root ConstraintLayout, the pay Button, the back ImageView, the price TextView, the start Button and the success layout) is cast explicitly. Those casts are redundant when findViewById is generic and the target type is inferred from the assigned field or local. That inference probably depends on the compile SDK being 26 or newer, so I should confirm the build settings before relying on it. I am not touching the odd `new c.b.a.b_2(this)` call. Its purpose is unclear, and it is outside this cleanup.

In the start button's click listener, successLayout.setVisibility(4) uses a magic number. View.INVISIBLE has that same value, so the panel still keeps its layout space while hidden, exactly as before. Using View.GONE instead would collapse it and change the layout, so the named constant I want is INVISIBLE. Behaviour should be identical. A test only needs to check that, after tapping start, the success layout reports INVISIBLE and that every view resolves to its expected type without a ClassCastException.